A program block is supposed to last exactly the time the user gives it, but its repeating action keeps firing after that time, through the short settling buffer before the block's timer is torn down. A photo block set to 2 seconds can therefore take an extra picture, and the land pulse repeats past its block's time. The run test hides this because it only checks that at least one image and some video file exist. A block's action should stop at its end time, and the test should hold the app to exact photo and recording counts.

In ProgramActivity, each block schedules a periodic TimerTask that performs the block's action (up, take_off and so on), plus a second task at endTime + INERTIA_BUFFER_TIME that resets parameters and calls timer.cancel(). Its comment says cancelling there also stops the periodic task, so a block never outlives endTime plus the buffer. That is exactly the flaw: during the buffer the periodic task still runs. The fix is small. At the top of run(), the periodic task checks System.currentTimeMillis() against endTime, and at or past it cancels itself and returns. With >= there is no tick at or after endTime, and the buffer task's cancel now only ends the timer's thread, so its comment needs updating.

ProgramRunTest then has to pin this down instead of tolerating it. I raise the photo and video blocks to 2 each, so an extra tick would be visible, and assert exactly 2 jpgs under "image". After the flight I keep streaming for 1500 ms with a condition that never holds, so the recording has time to close. Then I assert that UFOSDK reports no open record and that exactly one avi is saved. The old assertions were "Media.saved("image").length >= 1" and a non-null savedWithSuffix. I count by suffix over Media.saved(dir) with a small helper, so stray files of another kind do not count. The old comment about the land pulse repeating until the timer ends goes too, since that was the symptom. I still assert that no "up" follows the land pulse.

The states assertion was brittle at its head. It expected a leading "centre" before "unlock". I now cut the list at indexOf("unlock") and compare the eight states from there. That way, whatever frames arrive before the program starts does not matter. I raise fly's timeout to 40000 so that the longer blocks fit.

Much of the test repeated the same loop pattern: send a video frame, idle 60 ms, check a condition, give up after a deadline. I want the class to extend a shared FlightScreenTestBase<ProgramActivity> that owns drone, controller, teardown and a streamUntil helper. I still need to check that the base tears down in the same order as the removed @After: pause, stop, destroy, then close the drone. With that, connect's video-open wait and fly both become streamUntil calls. The stop test's 8-second watch becomes DronePeer.until with a condition that always returns false.

Using lambdas forces flying() to stop throwing checked reflection exceptions. I wrap ReflectiveOperationException in AssertionError, which still fails the test loudly. Frame draining moves into a note(states) method that records each state change once. Reusing note in the stop test means "after" now holds changes rather than every frame. The assertion there only checks whether "pulse" and "centre" are present, so deduplication does not weaken it.

Edge cases: a tick scheduled right at endTime must be skipped, hence >= and not >. The recording check has to wait past the block's end rather than read the state immediately, which is why the extra streaming comes before it. The stop-path test keeps its 700 ms idle and its expectation that no landing pulse follows once the stop's 400 ms pulse is over.